The density switch in AuthDialog matches screen densities against bare numbers: 120, 160, 213, 240 and 320. A reader has to know Android's density buckets to see which case is which, even though each branch already assigns the named density constant. The cases should name the buckets they stand for, with no change in behaviour.

Right now the switch on dm.densityDpi uses literal case labels. Each branch then sets UI_DENSITY to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH or DENSITY_XHIGH, so the label and the assignment say the same thing in two different ways. I want each case label to be the constant its branch already assigns. Then the label and the body match, and a wrong pairing would be easy to spot. This belongs to a wider effort to replace magic numbers with framework constants, such as SDK version checks moving to Build.VERSION_CODES and span flags moving to Spanned.

The DisplayMetrics density fields are compile-time int constants, so they are valid switch labels. They also line up with the literals: LOW is 120, MEDIUM is 160, TV is 213, HIGH is 240 and XHIGH is 320. The generated bytecode should therefore be identical. The branches that fall past the cases shown here, including any default path, keep their current behaviour. Nothing else in this file needs to change. A test could check that each of those five density values still leads to the same UI_DENSITY and UI_YAHOO_ALLOW values as before, for example 95 for DENSITY_TV and 375 for DENSITY_HIGH.